The post editor describes ingredient and instruction rows with a type that is not tied to what the recipe mapping code reads. The row data uses vague field names and an unclear value type instead of Compose's TextFieldValue. To build a new recipe from editor rows, with header rows and plain text rows handled differently, the editor panel and row models must all share one text-row type. Otherwise the editor UI and the request mapping cannot agree.

EditorPanelLambda has a mode-2 constructor that takes an EditorItemType as its item type. The same value is stored in primary and later cast back to EditorItemType when building the PostEditorContentLambda for the animated content. EditIngredient and EditInstruction are also moving to a new row type, ItemTextType, and the new recipe mapping function mapNewRecipeFromEditor switches on ItemTextType.HEADER. That leaves this panel as a place where the old type is still threaded through. If I left it alone, the panel would hand the content lambda a type the rest of the editor no longer uses, and the cast of primary would fail or disagree.

So I change the mode-2 constructor parameter and the cast of primary to ItemTextType. Everything else in the panel stays as it is: the animation setup and the other state holders passed to PostEditorContentLambda. I am not adding an adapter between the two types, because the data classes and mapping code already use ItemTextType directly, and keeping two parallel enums would invite drift. PostEditorContentLambda's constructor probably needs the same type change, and any callers building this panel must pass ItemTextType; I still need to check those. A test should confirm that the content lambda receives the item type unchanged, and that header rows map under "name" while other rows map under "text".